In the bottom sheet that lists who loved or reposted a post, scrolling to a page that comes back empty hides the people already loaded and shows "Be the first one to Love" or "Be the first one to Repost". That message should appear only when nobody has reacted at all. A later empty page should leave the existing list in place.

Right now, when a response arrives, both progress bars are hidden, and then the code checks `peopleListMetaData` and its `result`. If either is null or empty, `noDataFound` is shown with the "Be the first one…" text and `peopleListRecyclerView` is hidden. Nothing checks which page the response belongs to. So when paging reaches an empty later page, the people already shown are hidden and replaced by an empty-state message that is wrong. The fix is to key the empty state on `pageCount == 1`. Only an empty first page means there are truly no reactions. On a later empty page I do nothing, so the progress bars stay hidden and the list stays as it is.

I'm leaving pointer handling alone. An unparsable pointer already becomes 0 and stops further paging, so this doesn't touch that path. I still need to check where `pageCount` is incremented, to make sure it is 1 on the first page and has moved past 1 by the time the next response is handled. A test should cover two cases. An empty first page shows the message and hides the list. An empty second page, after a first page with people, keeps the list visible and the message hidden.